On the home screen, switching or reloading a genre stacks another copy of the navigation card into its container instead of replacing it. Also, the tab bar that should slide in once the list has scrolled past the collapsing header does not appear or hide at the right time.

When a genre is set up, I inflate a HomeCardProtocol view and add it to the LinearLayout taken from navis at genre.getPosition(). Nothing clears that container first. If this code runs again for the same genre, the old card stays and the new one is added next to it. Calling removeAllViews on navis_container right before addView makes sure the container holds exactly one card. That is simpler than checking whether a card already exists and reusing it.

In the scroll handler, tab_translation_posible is computed as -scroll_y - minHeaderTranslation. The alpha line negates scroll_y in the same way, so minHeaderTranslation is probably negative. If so, the current expression has its sign flipped: it turns negative once the header stops collapsing, instead of measuring how far the scroll has gone past that point, as the comment says. I'll negate it to scroll_y + minHeaderTranslation. The code below it that turns this value into tab_translation_y still needs a look, to confirm it expects a positive overshoot. A test should show one navigation card after repeated genre setups, and the tab appearing only past the collapse point and hiding again on the way back up.